A cached renderable file is rejected whenever its stored scale factor differs from the one requested, even when it was decoded at a finer scale that would serve just as well. Loading should accept a cache file at the requested scale or finer, so good cache files get reused instead of thrown away.

Today loadFromFile in Renderable reads the header and returns false whenever theScaleFactor is non-negative and differs from the stored itsScaleFactor. A smaller scale factor means finer detail, so a file decoded at scale 0 or 1 gets rejected for a request at scale 2 even though it could serve it. That is stricter than ImageFrameCache, which probably already treats finer as acceptable. The fix is to reject only when the stored factor is greater, meaning coarser, than the one asked for. I am not adding an exact-or-finer search or a second parameter. The negative value still means "any". I also update the Javadoc so it calls theScaleFactor the coarsest scale factor asked for.

Callers of loadFromFile that later assume the loaded data is at exactly the requested scale still need a look. Some may size buffers from the requested factor instead of reading itsScaleFactor. A test should pin down three cases: an equal factor loads, a finer stored factor loads, and a coarser stored factor returns false.